The distribution record screen misbehaves around reloads and paging. When a refresh, date-range change or sort toggle clears the records, the list keeps showing stale rows until the new data arrives. If a "load more" request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so the list and the paging stay consistent.

Right now each reload path sets pageNumber to 1, calls list.clear() and then initList(). These paths are the refresh handler, the radio-group range listener and the tvSort click. The adapter is never told that its backing list has emptied, so the RecyclerView keeps stale rows on screen. It can also hit an inconsistency if the user scrolls or taps before the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. I'm doing it at every call site and not in a shared helper, to keep the edit small and match the existing structure.

For paging, load-more increments pageNumber before the request, probably in the load-more listener. In onError, and in the non-success branch that only shows result.getMessage(), the counter is never rolled back. I'll decrement it in both, but only when pageNumber > 1, so a failed first-page load doesn't drive it to zero. A test should check that a failed load-more followed by a retry requests the same page. It should also check that clearing during a reload leaves the adapter showing an empty list until data returns.